In MyAlipayNew's payment-result handler, the SDK_PAY_FLAG branch casts msg.obj to a raw HashMap that is never used, and a now-pointless java.util.HashMap import remains. Remove this dead code so the callback only does real work and compiles without raw-type and unused warnings.

When handleMessage gets SDK_PAY_FLAG, it first casts msg.obj to a raw HashMap into a local hashMap. Then it casts the same object again to Map<String, String> to build a PayResult. The hashMap local is never read. It only adds a raw-type warning and a second, stricter cast. If the pay SDK ever hands back a Map that is not a HashMap, that cast alone would throw a ClassCastException, even though PayResult only needs a Map. Dropping the local leaves the Map cast as the only conversion. With it gone, the HashMap import has no remaining use in the file, so it goes too. java.util.Map stays.

There is no change in behaviour for the normal HashMap case. A test could post an SDK_PAY_FLAG message carrying a Map<String, String> and check that PayResult parsing and result handling still run. I am doing a similar redundant-local cleanup in MyWXPay.genOutTradNo, which can return the MD5 digest directly.